The dialog binding classes, DatePickerDialogBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a g3 package. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and helper, so they read like ordinary Android code and plug into code that expects that interface.

Today DatePickerDialogBinding implements g3.a_2. Its bind method finds confirmButton, datePicker and cancelButton by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the labelled missingId block. The other binding classes, TimePickerDialogBinding, FrameTextBinding and OriginDestinationBinding, also implement a_2 and look up children through b_2.a, but only TimePickerDialogBinding breaks to a missingId block; FrameTextBinding and OriginDestinationBinding use if-not-null checks instead. Judging from how they are used, a_2 is probably the view-binding contract with getRoot, and b_2.a is probably a child-view-by-id lookup. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the g3 names in an adapter, because another layer would keep the unclear names alive.

The control flow stays exactly as it is: the same ids, the same casts, and the same null checks that break to missingId. Only the lookup call and the interface change. In some classes the getRoot override carries a "g3.a_2" comment, which should go. I also still need to look at how missingId is handled after the block, and whether anything else in the project still refers to a_2 or b_2. The viewbinding dependency probably has to be present in the build. A test should bind a valid layout and check that every field is non-null. It should also bind a layout that lacks, say, datePicker and check that it fails the same way as before.